On the live store promotion list, when loading a later page fails, either through a non-200 code or a network error, the list is stuck with no way to retry. Users should instead see the load-more failure footer ("加载失败，请点我重试") so they can tap it and ask for that page again.

Right now, in both failure paths of the promotion request, the presenter calls showBaseContent and then mDateEmptyLayout. That is the onNext branch where httpResult.code is null or not 200, and also onError. It never tells the adapter that a load-more attempt ended. On the first page this is fine, because the empty layout is the right thing to show. When page is above 1, though, the adapter is probably left in its loading state. No footer appears to offer a retry, and the user can't get that page again.

My fix is to call adapter?.loadMoreFail() when page > 1, in both paths, before mDateEmptyLayout. I keep the existing calls as they are so first-page behaviour doesn't change. The adapter is nullable, so I use a safe call. The test should pin down the case where the first page returns hasNextPage true and the second page returns code 500. It should check that the second request asked for page "2" and that the retry text is on screen.